The order-details activity, along with several other screens, has local variables that are assigned once and then returned or passed on right away. Examples are the rounded price and order-total values and the formatted date string. They add noise and draw static-analysis warnings about redundant locals. The code should read more directly, and what the user sees on screen must not change.

In DdxqActivity, the original-price block first builds a BigDecimal named ss from ot + c and only then rounds it to two places with ROUND_HALF_UP to get s. The order-total block does the same with sss and jieguo to get result. TimeStamp2Date formats into a local named date and returns it on the next line. None of these temporaries is used anywhere else, so I can fold each one into the expression that consumes it. The same construction from a double and the same rounding mode stay in place, so yuanjia and total show exactly the same text. I am leaving the arithmetic, and the use of doubles instead of strings for BigDecimal, as they are. Changing either could shift a displayed value, and that is a separate concern.

The same kind of cleanup belongs in the sibling screens. In FragmentPage2 that means getStrTime, TimeStamp2Date, and the redundant final copies q of s in the popup initializers. Promotion, BarcodeAdd, EditPromotion, and EditShangpin have similar temporaries, including the unused datestr. Because behavior is unchanged, a test should check that the formatted price, total, and timestamp strings are the same as before for a few sample inputs, including values that round at the half-cent.